When a tariff type other than Household or Heating reaches the working-price view state, the subtitle lookup ends in a no-match call and the reducer returns null, so no state is produced and nothing reports the cause. An unexpected type should fail loudly, as Kotlin's exhaustive `when` does, so the gap is caught rather than hidden.

Right now the `when (type)` that picks the subtitle maps Household to `texts.householdSubtitle` and Heating to `texts.heatingSubtitle`. Its else branch calls `WhenBranches.noMatch()` and then `return null`. As the comment says, that means an unhandled type quietly produces no state, and the caller gets null where it expects a view state. The clean fix is to throw `NoWhenBranchMatchedException` in the else branch, which is what a normal exhaustive `when` does. I'm not keeping the helper and just making it throw: the same pattern shows up in several places, and a plain throw at each site is easier to read.

Once the throw is there, the `return null` after it can never run. It is harmless, and I'm leaving it for now. I'll update the comment so it says the method throws. The matching sites should get the same treatment: ActionHandler, ResultDispatcher, ValueFactory5, HolidaySettingsPresenter and ProviderFactory44, and the Java files need the import. A test should check that Household and Heating still produce their subtitles and that any other type throws NoWhenBranchMatchedException instead of returning null.